The customer notifications screen only shows a list once some entry matches one of the customer's services. When the only notifications are flag "1" ones, the screen stays blank. Every entry that qualifies should show in a single list, whether or not any service matches.

Right now, onDataChange walks notification_list_details and adds qualifying entries to filter_notification_list_details. Some qualify through flag "1" and some through a service match. The LinearLayoutManager and the NotificationListAdapter are created and attached only inside the service-match branch. So a delivery with flag "1" entries but no service match never attaches an adapter, and those notifications never appear. When several services match, the fragment also builds a new layout manager and adapter for every match. That is wasted work, and the list is re-bound during the loop.

I can't just add the same attach code to the flag "1" branch, because that would spread the duplication further. I'll attach once, after the loop finishes, inside the same data-present block. The adapter then gets the complete filtered list. An empty filtered list now gets an attached but empty adapter instead of none. That seems fine, but the empty-state behaviour still needs a look. The listener removal after the first delivery stays as it is. A test should cover three cases: a snapshot with only flag "1" entries shows all of them, a mixed snapshot shows every qualifying entry, and the adapter's item count matches the filtered size.